Our activities use a mix of lifecycle hook names (onCreateActivity/onResumeActivity/onPauseActivity here, onCreate4/onResume4 or onCreateContent elsewhere). Some screens probably define hooks that the base activity never calls, so their setup or refresh silently doesn't run. All activities, including this shared home base and its subclasses, should use the one set of create, resume and pause hooks the base activity dispatches. Then every override actually runs and the compiler flags any mismatch.

This abstract home activity sits between PrirotorActivity and the home screens (FullDayActivity, CardViewActivity, HorizontalMonthActivity, AgendaActivity). It overrides onCreateActivity for edge-to-edge setup. It overrides onResumeActivity to register timeChangeReceiver for the widget update-view action, and onPauseActivity to unregister it. Each override chains to super first. The base activity's hooks are being unified under the onMfwCreate, onMfwResume and onMfwPause names. So this class has to override those names and call super with the same names, or its @Override annotations stop compiling. Worse, a stale name without @Override would just never be invoked. That is probably what already happens with onCreate4/onResume4 in AgendaActivity, which lack @Override.

I'm renaming rather than keeping the old names as forwarding shims. Shims would keep two entry points alive, and the mismatch would linger. Every subclass has to move in the same step so its super calls resolve: the home screens, plus the PrirotorActivity subclasses such as EditThemeActivity, EditFilterActivity, CalendarSettingsActivity and WidgetPreviewActivity. Each should carry @Override. Comments that name the hooks, like the one in timeChangeReceiver, need updating too.

The register and unregister pair must stay in matching hooks. Otherwise unregisterReceiver runs on a receiver that was never registered. A test should check that a HomeActivity subclass gets create, resume and pause in order, and that the receiver is registered on resume and released on pause. It should also check that AgendaActivity now reloads on resume.